The second-level disease category adapter extends its base adapter as a raw type. Because of this, its bind callback receives a plain Object, and items lose their element type. The adapter should declare that it holds DiseaseCategoryInfo items, so the compiler checks what goes into and comes out of it.

Right now DiseaseSubCategoryAdapter extends CommonAdapter2 without a type argument. That makes convert take an Object item, and it has to cast to DiseaseCategoryInfo before calling bindSubCategory. Any data list passed to the adapter is unchecked too, so a wrong element type would only fail at runtime with a ClassCastException inside convert. The fix is to parameterize the superclass as CommonAdapter2<DiseaseCategoryInfo> and narrow convert's item parameter to match. The @Override then still lines up with the generic base method. I'm leaving the existing cast in the body alone; it becomes redundant but harmless.

Callers that construct this adapter or feed it data probably need a look, because raw-typed lists or calls might now produce warnings or compile errors. I'll check how CommonAdapter2 exposes its data setters. Behavior shouldn't change, so I only need to confirm that the project compiles and the sub-category list still shows names.